The Explore "show more" response consumer declares a set of local variables in each branch that shadow properties and are never read. They clutter the code and trigger compiler warnings. This dead code should go, with no change to the consumer's behaviour.

In ExploreMoreResponseConsumer.accept, both the ExploreRichList branch and the ExploreSimpleList branch start by copying source, position, parentView, flag, groupResponse and collapsedFlag into same-named locals. In the part of each branch I'm working in, those copies are not read. The code that follows casts value to GroupResponseVO, begins a delayed transition on target.showMorePanel and hides the progress bar. The copies only shadow the properties and draw unused-variable warnings. The same pattern of pointless local copies shows up in other listeners and consumers, such as AnswerItemClickListener and VisualizationJsonConsumer, and I'm cleaning those up in the same pass.

The simplest fix is to delete these six declarations in both branches and keep the target cast and the response cast. I still need to check the rest of each branch for any bare use of those names. If a use exists, it should resolve to the property once the local is gone. Since the locals are plain copies, reading them or the property should give the same value. A test should confirm that both kinds still hide the progress bar and animate the show-more panel as before.